When a new global mapping row is added in the class mapping panel, the table does not reliably scroll to reveal it. With a long list, the new entry can stay out of sight, and the user cannot immediately see or edit the row they just created. After adding, the new row should always be visible.

Right now, after `tableModel.addGlobalMapping` runs, the code calls `scrollRectToVisible` with a rectangle it builds by hand. The rectangle's x is the visible rect's width, its y is the visible rect's height, its width is zero, and its height is the table's full height. That rectangle is not tied to where the last row sits. Its y depends on the size of the viewport and not on the scroll position or the row count, so whether the new row comes into view is largely luck. The table height it reads may also be stale if layout has not caught up with the model change.

I'll ask the table for the cell rectangle of the last row instead, using `getCellRect(getRowCount() - 1, 0, true)`, and scroll to that. This uses the table's own row geometry. Once the `Rectangle` import is no longer used, it can go. One edge case still needs a look: if `getRowCount()` were somehow zero, index -1 gives an empty rect, but the add just happened, so that should not occur. A test should add rows past the viewport and then check that the last row's rect lies inside the visible rect.